The notification time-frame and subscription lists build their rows from model classes imported from a separate `notifications` package. Both controllers should use the models in `app.notifications` instead. Each row's time frame and view model should be set through chainable calls that mark the model as changed, with consistent setter naming.

`TimeFrameController` builds rows with `TimeFrameModel_` from the `notifications` package. It chains `setTimeFrame`, `setCallback` and `setViewModel`. I want it to use `app.notifications.TimeFrameModel` directly. In that class `setTimeFrame` already calls `onMutation()` and returns `this`. `setViewModel`, though, is only inherited from `TimeFrameItem`. Calling it in the chain probably would not return a `TimeFrameModel`, so `.addTo(this)` no longer fits. It would also skip `onMutation()`, which Epoxy uses to catch changes made to a model after it has been added.

So I am adding a `viewModel(NotificationViewModel)` method. It calls `onMutation()`, delegates to `super.setViewModel` and returns `this`, like `setCallback` does. For consistency I am renaming `setTimeFrame` to `timeFrame`. I am doing the same for `SubscriptionModel`'s `setSubscription` and `SubscriptionController`. Any other callers of the old names still need a look. A test should build a row through the full chain and check that the time frame and view model reach the item and the model is added. It should also check that mutating after add is still reported.